Error reporting to callbacks goes through several differently named entry points: dispatchError and dispatchMessage on ErrorDispatcher, reportErrorCode and reportError on ErrorReporter, and a dispatchError on MobageErrorDispatcher. Reporting a failure should mean one call, named the same way everywhere, so callers stop guessing which helper fits. Which error code or message each path reports must not change.

In Birthday.update the Mobage check and the year/month bounds check each report a code through ErrorDispatcher.dispatchError. A JSONException while filling the body goes through dispatchMessage instead. Elsewhere the same job is done by ErrorReporter.reportErrorCode and reportError, and by MobageErrorDispatcher.dispatchError. I want one name, reportError, for both forms: one taking a code and extra data, one taking a message string. Any Mobage-specific variant keeps its own class but uses the same name. I'm renaming instead of adding wrappers beside the old methods, because leaving both names in place would keep the confusion going.

Only the call sites change. Order stays as it is, so under Mobage an invalid date still yields UNSUPPORTED_API_CALLED rather than ILLEGAL_ARGUMENT. The ErrorDispatcher overloads need to exist with matching signatures, and every other caller of the old names needs updating, ErrorReporter users included. Tests should pin down three cases: Mobage reports UNSUPPORTED_API_CALLED even for year 0, month 13 reports ILLEGAL_ARGUMENT, and a positive year with a valid month sends the request.